The player class indexes its animation array with a redundant cast on the current state in every accessor: getHeight, draw, the anchor setter and tick. This noise makes simple lookups harder to read and hints at a type mismatch that isn't there. It belongs to a wider cleanup of verbose constructs across the game code. Behaviour must stay exactly the same.

Today DPlayer looks up the current animation with animations[(int)state] wherever it needs it. That happens in getHeight, in the null guard in draw, the anchor setter and tick, and in the calls that follow each guard. Since the index compiles without the cast, state is probably an int or a narrower integral type that Java promotes to int anyway. So the cast changes nothing, and I can drop it and index directly with state. I'm not introducing a helper such as a currentAnimation() method. That would be a slightly larger refactor than this cleanup needs, and the guards would still read the same way. The null checks on animations and on the current entry stay as they are.

This matches the rest of the sweep. In Game, the reflective Array.newInstance for the score table becomes a plain new byte[2][5], and the Game. qualifier on CooldownStateChangeTask goes, so I should check the other changed files for the same pattern. Nothing here changes behaviour, so the main check is that the project still compiles. An existing drawing or tick test should keep passing unchanged, and one could pin down that draw does nothing and tick only updates the position when the current animation entry is null.